The home tile grid misbehaves in several ways. Tapping the back tile on a shared app often fails to log back in. Rows can show the wrong tile. Blank rows sometimes make the list crash or flicker. A successful share login leaves two copies of the main screen on the back stack. Video1 can open with a category left over from an earlier tile. A failed share-data reply does nothing visible. Users should get the right tile on each row, one main screen after login, a clean Video1 screen, and a visible message when the share reply cannot be read.

The adapter builds each row inside the method that creates the view holder, using the index `i` to read `mList`. It does not override `getItemViewType`, so the view type is probably always the same. The RecyclerView then creates only a few holders and reuses them. That means the per-row setup keyed on `i` runs for only a handful of indices, and recycled rows keep the wrong icon and click listener. I'll override `getItemViewType` to return the position. Each position then gets its own type, and creation runs with the right index. It costs holder reuse, but the setup code already depends on creation-time indexing, so this is the least invasive fix. Rewriting everything into `onBindViewHolder` would be the cleaner route, but it would touch every column block.

In the same creation path, rows with empty display text get hidden, and one branch also calls `mList.remove(i)`. Both places then call `notifyDataSetChanged()` straight away, while the RecyclerView is still in layout. That is the likely source of the crashes and flicker. I'll post the notification through the existing `handler` so it runs after the current layout pass. After removing the item I'll also return the holder right away. Otherwise the column-name blocks below keep reading `mList.get(i)` on a list that has just shrunk, which can hit the wrong row or go past the end. I'll check that the index is still valid when the removal sits at the end of the list.

The back-tile bug is a one-word mistake. The click listener sets `saved_url` with `UtilsNew.addPreferenceString(context, "url", "url")`. That writes the literal string "url" into the preference instead of reading it. The nearby comment says `doLogin3` reads the "url" preference when it is called, so the SOAP call goes to a garbage address. Switching to `getPreferenceString` with an empty default reads the stored value and leaves it untouched.

Both branches of that listener start `MainActivity` before the SOAP reply arrives. On success, the 19737 and the other share-reply case start it a second time. I'll add `FLAG_ACTIVITY_CLEAR_TOP` to both success intents so the second launch replaces the copy already on the stack instead of stacking another one. I'll update the comment to match. In the 19737 handler, a missing node in the diffgram path throws and the catch only prints the stack trace. I'll add a long Toast with `String.valueOf(e.getMessage())` so a null message can't cause a second exception, and update the comment above the case.

For Video1, the shared `bundle` keeps any "VideoTileCategory" put there by an earlier category tile, so `VideosFragmentNew` may filter by a stale category. I'll remove that key before putting the title. Video2 and Video3 share the same comment and still need a separate look. I'll make the comment say exactly which tile clears the key.

Tests should cover several things. Each position must show its own icon and click action after scrolling. Blank rows must be hidden or removed with no layout-time exception. Tapping Back must leave the stored "url" preference unchanged and pass the real URL into the login. After a successful share reply, only one main screen should be on the back stack. Video1 opened after a category tile must get no category. A malformed 19737 reply must show a toast instead of failing silently.